The fragments in the list screens, TongChengFragment among them, call members with unclear short names: `b()` where they need the host activity, and `m()` as the teardown override. The code is hard to read, and it is unclear whether the teardown hook is the real lifecycle callback at all. The fragments and their item-click listeners should use the standard Fragment API by name, with behaviour unchanged.

Today TongChengFragment gets its context from `b()`. It uses it for the city ID string array, for the LayoutInflater, for the TongChengAdapter, and for the display metrics when converting the 24dp refresh offset. It overrides `m()` to detach the cached rootView from its parent so the view can be reused on the next onCreateView. Those calls are plainly where the host activity is expected. The override's body is exactly what belongs in onDestroyView. So I am replacing `b()` with `getActivity()` and renaming the override to `onDestroyView()`, including the `super` call. I am not adding a local helper or alias, because that would keep an opaque name alive. The rootView null check stays as it is.

The same pattern is in VideoFragment, OnlineFragment and MovieFragment. The item-click listeners also reach into `owner.b()` when building their Intents, so all of these move together. Otherwise they would call a method that may no longer be what they expect. Other files change too and still need a look for leftover `b()` or `m()` uses.

One edge case: getActivity() returns null once the fragment is detached. These calls run during view creation, in the refresh toggle and in click handlers, which is probably while the fragment is attached. Worth checking anyway.

A test should pin down that the view is inflated once and reused. It should also check that after onDestroyView the rootView has no parent, and that a later onCreateView attaches it again without an exception.